Our screens each import the shared list adapter from a different place: `adapters.FeedbackAdapter`, `adapter.FeedbackAdapter`, `d8.FeedbackAdapter`, or `recycler.FeedbackAdapter`. The name also suggests it is only meant for feedback lists. Every screen, including the basket variant-selection dialog, should use one general adapter from a single package, so that list code is consistent and easier to maintain.

In `BasketSelectVariantDialog`, the `adapter` field is declared as `FeedbackAdapter` and imported from `adapters`. It is created inside a layout listener once the recycler is attached to the window. After that it is assigned to `recycler.adapter`, and the view model is started only if arguments exist. Other screens import the same class from `adapter`, `d8`, or `recycler`. `BaseGoodsListViewModel` also uses `FeedbackAdapter.OperationsCallBack`, `RecyclerAction` and `RecyclerItem` from `recycler`. I want one home for all of these: `com.melvilor.recycli.adapters`, with the class named `RecyclerAdapter`.

A typealias under the old names would keep the scattered packages alive, so I will change every reference directly. In this dialog that means the import, the field type and the no-argument constructor call. The setup order stays exactly as it is. One caller passes `feedbackDelegate` and `pagedProgress`, and others call `bindState`. I still need to check that `RecyclerAdapter` keeps those parameters, that method and the nested `OperationsCallBack`. A build across all modules should confirm that no `FeedbackAdapter` import is left, and a quick check should show that lists still bind state.